The settings screen still reads and writes its preferences, and opens its purchase links, through an older helper. The rest of the app is moving to a shared store and a shared link-opening helper. Settings should use the same shared helpers, so that the level, maximum value, operators, full-screen flag and discount-offer state are stored and read the same way as everywhere else. The stored keys and defaults must not change, so existing players keep their choices. The screen's behaviour should be covered by automated tests, started from the game screen the way a player reaches it.

At the moment SettingsActivity goes through utils.GameHelper for everything persistent. That covers the level labels (getLevelLength and buildOperatorString), the saved spinner position, the full-screen checkbox, the install-time read and all of the offer bookkeeping: OFFER_ID, OFFER_END_TIME, OFFER_DISC and the AdsClickINTRST click time. The purchase buttons and the discount view also call openUrl to launch their links. Meanwhile the ads code has moved on. AdsHelper now takes its install time from GameStore and logs through AppAnalytics. So this screen is the one still tied to the old helper, and the two paths could drift apart.

My plan is a straight substitution. Every GameHelper call becomes the matching call on GameStore from app.ads, with the same method names, keys and default values, and openUrl becomes openLink. I could leave GameHelper as a thin wrapper that forwards to GameStore, but that keeps two names for one job and invites new callers to pick either one. A single entry point is simpler to reason about and to test. I still need to confirm that openLink exists where SettingsActivity can reach it, probably on MyActivity or as a shared function, and that it takes the same context-and-string arguments.

The risk here is silent data loss, not a compile error. The keys stay byte-for-byte the same: LEVEL, MAX_VAL, OPERANDS, FULL_SCREEN, INSTALL_TIME_KEY and the offer keys. The defaults also stay the same: 0 for LEVEL, true for FULL_SCREEN, "20" for OFFER_DISC, "none" for OFFER_ID in updateOfferView, and the 20% unlock link as the fallback URL. Even so, I need to check that GameStore uses the same preferences file GameHelper used. Otherwise existing players would lose their saved level and full-screen choice.

The level mapping has to keep its pairing. Label i uses getLevelLength(i + 1). The listener stores MAX_VAL from position + 1, and OPERANDS from (position / 2) + 1, so positions 0 and 1 share operator set 1, positions 2 and 3 share set 2, and position 4 gets set 3. The labels for the first two entries both use buildOperatorString(1) and the next three use 2, which agrees with the listener for positions 0 to 3. At position 4 the label shows set 2 while the listener stores set 3. That mismatch sits outside this migration, which must not alter any of these arguments; the goal is only that the labels and the stored values come out as they do today. The offer timing also stays the same: five minutes for the 50% offer, fifteen for the 20% one, and isOfferActive still measures against OFFER_END_TIME.

No other code change is needed in this class. The tests, though, have to reach it the way a player does. They open GameActivity, click its settings control, check that the started intent targets SettingsActivity, then build SettingsActivity from that intent under Robolectric, clearing the FirebaseApp instances after each test.

The tests should pin down the following. Selecting spinner position 3 stores MAX_VAL 48, OPERANDS "+-+-" and LEVEL 3. Clicking the full-screen checkbox turns FULL_SCREEN from its true default to false. The promo titles and the version text render. The other-apps link fires an ACTION_VIEW intent, and the home menu item finishes the activity. A second test clicks the ads purchase button and checks three things: the started intent's data equals ads_settings_link, OFFER_ID is one of the two ads-discount links, and OFFER_END_TIME is at least five minutes past the click time. Each of the stored values is read back through GameStore, which also confirms that the settings screen and the store agree.